The NFC reader screen no longer builds. It still uses the old names for the reader view model's observable streams (loading, done, result, error), and it reads key type and identifier from `AccessKey` through getter calls that no longer match. Other UI classes in the SDK are being brought in line with their view and binding names at the same time. I want `CICReaderActivity` to compile against the current view model and `AccessKey` with no change in behaviour. Scan start and end events, the loading view, and result or error delivery followed by `finish()` must all work as they do now.

Today `CICReaderActivity` observes `loadingLiveData`, `doneLiveData`, `resultLiveData` and `errorLiveData` on the view model. `NfcReadViewModel` now exposes its streams as `loadingDataView`, `resultDataView` and `errorDataView`, and probably `doneDataView` too, which I still need to confirm. In `launch`, the activity calls `params.getKeyType()` and `params.getKeyIdentifier()`, but `AccessKey` is now reached through the `keyType` and `keyIdentifier` properties. I'll switch the call sites to the current names. I won't add compatibility aliases in the view model: the activity is the only consumer I know of, and a second set of names would just drift again.

Types matter here. `loadingDataView` is now `LiveData<Boolean>` and `resultDataView` is `LiveData<CICReadResult>`, so `if (loading)` and passing `result` to `onResult` work without null handling. `errorDataView` is still `LiveData<CICException?>`, so I need to check that `onError` accepts what the observer hands it. The `findViewById` lookups for `loading` and `guide` get explicit type arguments, and all three, including `cancelBtn`, get `!!`. The lazy properties are declared non-null, so a missing id should fail loudly at first access instead of passing a null along. The `when(params)` branch that adds per-type extras keeps its current logic.

Other UI classes are moving in step. `AlertView` uses `requireViewById`, `WarningDialog` and `ToastView` use their binding field names, and `TextField` uses the `StateAttributes` and `EmojiFilter` names. I only need to make sure everything builds together. A test should cover three things. First, starting a read and then finishing it calls `nfcScanWillStart` and then the end callback on the registered listener. Second, a posted result or error reaches `readCallbacks[launchId]` once and then finishes the activity. Third, the intent built by `launch` carries the key type name under `KEY` and the identifier under `LAUNCH_ID_ARGS`.